The UV index card has fallen out of step with the reworked two-chart card binding and the updated base holder, so it no longer builds. The rainfall card has already been brought in line, and the wind trend holder is getting the same update. The UV card should keep working exactly as users see it today. The left/right chart switch shows only when there is daily data, hourly data and a usable UV reading, and hides otherwise. The "now" line is underlined, opens the UV info, and is coloured by UV level. The info icon stays hidden. Both charts keep their look, matching the other cards.

The card still reaches into the old shape of `RadioCardBinding`. It toggles `header.firstGroup` and `header.secondGroup`, hides `header.iconView`, and styles and colours `uvText`. Its `initViews` override still takes a `LayoutBinding`. The binding class now has a different layout. The title views sit under a `content` object named by their role in the switch: `startChoice`, `startIcon`, `endChoice`, `endIcon`, `infoIcon`, `valueText` and `iconContainer`. The now line is a top-level `nowText`. None of the old names resolve any more. The rainfall card already overrides `initViews(RadioCardBinding)`, so the base `RadioChoiceViewHolder` probably declares that typed signature now. If so, the UV card's override no longer overrides anything.

The fix is to map each old reference to the view that plays the same part. The two switch groups become `content.startChoice` and `content.endChoice`. The hidden icon becomes `content.infoIcon`. The coloured, underlined, clickable text becomes `nowText`. One option would be a small compatibility layer that puts the old names back on the binding. I'd rather not: the rainfall card is moving to the role-based names, and keeping two vocabularies for one layout would only confuse the next reader. The existing casts to `ConstraintLayout` and `AppCompatImageView` still match the declared field types, so I keep them as they are. The `LayoutBinding` import then has no use left.

The chart styling also changes. Point size, label text size and highlight text size currently come from `ChartStyle`. The rainfall and wind holders now pass `defaultPadding`, `defaultMargin` and `defaultSpacing` in those positions. Those are probably values the holder inherits from its base. I'll make the same swap for both the hourly and the daily chart so all the cards share one source. I still need to confirm the inherited values give the same sizes as before; otherwise the UV charts will quietly shift in size.

The visibility logic itself must not change. `hasUv` requires the hourly list to be non-empty and the first hour's UV index to be at least 0. The choices show only when the daily list, the hourly list and `hasUv` all hold; in every other case both go to GONE. A missing or negative first-hour reading therefore still hides the switch even when both lists have entries. The colour update happens in three places: the bind path, and the two branches of the chart-switch handler, one keyed on `secondChart` being visible. All three must move to `nowText`, or one path will keep colouring a view that no longer exists.

Beyond this card, the rest of the project needs a look for other holders built on the two-chart binding that still use the old field names. That includes whatever inflates the binding, and any click listener such as `UvInfoClickListener` that might touch those fields directly. The wind holder's separate rename of its title field is not part of this card's work.

A test should bind the card with full data and check four things. Both switch choices are visible. The info icon is gone. The now text is underlined and clickable. Its colour matches `UvIndexHelper.getUvColorForIndex` for the current level. Then it should bind with an empty hourly list, and again with a first hourly UV below zero, and confirm both choices are GONE in each case. Switching between the charts should recolour the now text each time.